The sub-events screen's binding does not build. The abstract base class and its concrete implementation disagree on the name of the one no-argument action the subclass is meant to supply. Align both on `packUp` so the binding compiles and callers have a single name to use.

Today `FragmentSubEventsBinding` declares `public abstract void refresh()`, and its class comment says a concrete subclass supplies refresh and `setStateHolder`. `FragmentSubEventsBindingImpl`, however, has `@Override public final void setLoading() {}`. Unless some ancestor declares `setLoading`, that override has nothing to override. Either way, the abstract `refresh` is never implemented, so the implementation cannot compile as a concrete class.

I could rename the implementation's method to `refresh` instead. I am going with `packUp` on both sides because that is the name the implementation is being moved to. The same pass is also bringing other callers in line with renamed members elsewhere, such as `get()`/`set()` in place of `.value` on state holders, and `getEventList` in place of `requestEventList`. The class comment has to change with the method so it stays accurate. Any remaining call sites of `refresh()` or `setLoading()` on this binding still need a look. The implementation's body is empty, so this is purely a naming fix. A check should confirm that the binding compiles and that calling `packUp` on an instance does nothing.